The test base class can only log in and then push through to the home screen. Tests that need to stop right after login, for example to inspect the urgent message screen, end up copying the launch-and-login steps themselves. The login steps should be shared by all tests through the base class, with no copies.

Right now `reachHome` in `AppTestBase` does everything in one go. It saves the initial version history, marks the tutorial read, sets the terms read flag, launches, fills in the id and password fields and clicks the login button. Then it waits until the current fragment is `OkrTopFragment` or `OkrMessageFragment`, and if it is the message fragment it acknowledges it to reach home. `HomeTest` needs to stop wherever login leads, so it keeps a private near-copy of the first half. That copy will drift from the base class over time.

I'll split the login half of `reachHome` into a protected method in the base class and have `reachHome` call it, so its behaviour stays as it is. A flag on `reachHome` would be the other way, but a separate method is simpler for callers. Then I delete the private copy in `HomeTest`, along with the imports only it used: `EditText`, `TermsManager`, `TutorialManager`, `VersionManager` and `OkrLoginFragment`. Existing `HomeTest` callers should still pass, because the base version does the same steps.